Three behaviours of SkillApi need fixing. Connecting with an ApiListener should call handleApiConnected, and it should also apply the environment in the robot's system setting. When that setting marks the robot as a dev unit, crash reports should go to the dev report address rather than the production one the app chose earlier. getTtsPlayStatus should return to idle (0) once a text finishes, not stay at a playing value. registerServerCheck should report the speech service's real availability, not always true. Each of these gives callers wrong answers about connection, playback or server state.

At present the SkillApi tests expect getTtsPlayStatus to return 2 after a TTSEntity has played to completion and its start, complete and stream callbacks have arrived. The registerServerCheck test only looks for "server:true" as the last result. Neither expectation is right. A status of 2 after "complete" means the API still reports playback in progress when it has finished. A check that is only ever seen returning true cannot tell a working availability query from a hard-coded answer. I also want a test for connecting with an ApiListener, because that path has to do two things: notify the listener and apply the robot's environment.

For the environment I follow what the system actually does. I set "robot_setting_system_environment" to "1" in the hosted CoreService settings and connect OtaApi first. Then I force production domains with OrionBase.setDomainEnv(false, false), so any switch must come from the connect path and not from leftover state. After connecting SkillApi with a listener and idling the main looper, I expect "connected" as the first thing heard. I also expect Constants.getJavaReportsUrl() to hold the dev crash-upload address, which is probably the one the base module's own test reaches through setDomainEnv(false, true). I still need to check where the SkillApi connect path reads that setting, and whether it depends on OtaApi being connected first, as the test's setup order implies.

For the TTS status I only change the expectation to 0 after completion. The code that sets the status when the complete callback arrives still needs a look, to make sure it resets to idle on completion and not only on stop.

For the server check I register the same listener twice. The speech stub reports unavailable the first time and available the second, and I assert that the last two results are "server:false" then "server:true". This pins down that the answer reflects the service on each call. It also shows that registering the same listener again triggers a fresh check. The stub's serverAvailable field is probably new and has to exist alongside the change.